ChannelIdInfoList and the other Wire message classes in these protocol packages do not compile. They import Message$Datatype and Message$Label from the Wire library, and javac cannot resolve those names. The annotations should refer to the library's nested label and datatype enums in a form the compiler accepts, so the project builds again and field metadata stays the same.

Right now ChannelIdInfoList imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations: Type is REQUIRED INT32, Channels and EndPoints are REPEATED, and Version is UINT32. Datatype and Label are nested inside Wire's Message class. A dollar-joined name is a binary name, not something javac resolves as an import, so these imports fail. Message is already imported, so the simplest fix is to drop the two imports and write Message.Label.REQUIRED, Message.Datatype.INT32 and so on. I could instead import the nested types directly and write Label.REQUIRED, but qualifying them through Message changes less and reads the same in every file.

The same edit is needed in KickAllUsersResult, ChannelsReply, MatchMakingActionRequest and the dailylife classes. Other dollar-named references such as KickAllUsersResult$KickSubChannelUserResult or ItemCircles$Builder are project classes, probably top-level, and I'm leaving them alone, though that deserves a look. Tags, messageType values and labels must stay exactly as they are. A test should check that the modules compile, and that a message with a missing REQUIRED field like Type still fails in build() while a round-trip keeps tags and values intact.